The message screen tags its "get messages" request with the bare number 614 and then checks for that same literal in each of the four callbacks: success, fail, exception and failure. Nothing links these occurrences, so a change to one, or a clash with another request's code, would quietly stop the screen from reacting to its own responses. The request code should come from one shared, named definition owned by the messages request layer. Behaviour should stay exactly as it is today.

Right now the activity passes 614 to MessageTask.getMessage and matches `case 614` in success, fail, exception and failure. The comment above the call even notes that 614 tags the request and that each callback acts only on that code. That means five copies of one magic number have to agree. I want the number to live on MessageTask, the class that issues the request, as a compile-time constant. Then the caller and the callbacks refer to the same name, and the task layer owns its code. A private constant in the activity would be simpler, but it would still leave the code's meaning away from the task that defines the request. Other screens that call getMessage would also keep their own copies.

The constant has to be a `static final int` set from a constant expression, or Java won't accept it as a switch case label. I'll keep its value at 614 so that anything else still keyed on that number behaves the same. Before settling on the value I'll check MessageTask and the other callers for clashes and for other places where 614 is hard-coded. Each callback branch keeps its current handling: the empty page on a null or empty list and on fail, the error page on exception and failure. The comment about 614 tagging the request should then name the constant. A test should confirm that a response carrying the task's code still reaches each of the four branches unchanged.